The weather mood helper identifies each of its ten moods (bad, tired, bored, irresponsible, happy, super happy, full-fledged, loved, melancholic and the normal state) by bare integers 0 to 9. It uses them when picking the text, when picking the background, and when turning a weather id into a mood. The same numbers are matched elsewhere in the app, so nothing but memory links "8" to melancholic. This makes the mapping hard to read and easy to break. I want the moods referred to by name throughout, with exactly the same behaviour for every weather id and every state.

Right now WeatherAnimoHelper switches on raw integers. In getWeatherText, cases 0 through 9 pick a string resource, and anything else leaves the result at 0. In getWeatherBackground, cases 0 through 8 pick a drawable and there is no case for 9. The method that reads the weather object builds Object arrays whose first element is a literal: 0 for thunderstorm ids, 8 for drizzle and rain, 2 for snow and atmosphere, 5 for 800 to 803, and so on, with 4 and the happy string as the fallback. The numbers only mean something because the case order matches the resource names beside them.

The trouble is that these integers form a shared vocabulary. HomeActivity steps mCountMagicIcon through the same indices and wraps it back after 9. The state returned in the Object array is probably fed back into the two switch methods. If someone renumbers or inserts a mood in one place, the others drift silently. I want one definition of each mood in AppConstans, which already holds values like CAMERA_FRONT. Every site would then use ANIMO_BAD, ANIMO_TIRED, ANIMO_BORED, ANIMO_IRRESPONSIBLE, ANIMO_HAPPY, ANIMO_SUPER_HAPPY, ANIMO_FULL_FLEDGED, ANIMO_LOVED, ANIMO_MELANCHOLIC and NORMAL_STATE.

An enum is the tempting alternative. But mCountMagicIcon is incremented arithmetically, and the state travels inside an untyped Object array, so an enum would mean reworking those callers and the array's consumers. Plain int constants keep every signature and the increment-and-wrap logic intact, so this stays a pure naming change. Because the constants go into switch case labels, they must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switches stop compiling. Their values must be exactly the integers used today, 0 for bad up to 9 for normal, in that order. Since HomeActivity relies on counting from 0 up to NORMAL_STATE, the ordering is load-bearing, and I need to check the definitions against it.

Behaviour has to stay identical in the corners too. getWeatherText still returns 0 for states outside the range. getWeatherBackground still has no branch for NORMAL_STATE and returns 0 for it. I am not adding a case there, because that would be a behaviour change beyond this cleanup. The weather-id ranges, the truncation of the id to an int, the catch that falls through to the happy default, and the strings paired with each state all stay as they are. Only the first array element changes spelling. Autoboxing still produces an Integer of the same value.

Alongside this, HomeActivity's wraparound check should compare against NORMAL_STATE instead of 9. The same pass also names the flash modes, the menu orientation and the location steps there. Separately, the presentation preference key becomes a storage constant, and the custom views compare their style against Typeface.NORMAL and ITALIC and default it to BOLD. Those are the same kind of cleanup but independent of the mood values. I should also look for any other code that still casts the Object array's first element and compares it to a literal, and switch it to the names.

A test should pin down the mapping, not the names. It should check representative weather ids at each boundary, such as 200, 232, 300, 522, 600, 741, 800, 803, 804, 902, 903, 904, 905, 906, 950, 955, 956 and 962. It should also cover an id outside every range and a weather object that throws. Each should yield the same state and string as before. getWeatherText and getWeatherBackground should be checked for every state from 0 to 9 plus one out-of-range value, including NORMAL_STATE returning 0 for the background.